Building the partner backend client through startBackendSync never yields anything usable. The method builds the Retrofit API and then discards it, and every call ends in an exception. Callers need this method to return the partner backend's API on a client that attaches the account's fields to each request, so that backend sync can work.

Right now startBackendSync sets up an AuthInterceptor backed by the TokenRepository from appComponent.authenticatorProvider, configures a Retrofit builder with a Gson converter, and then creates PartnerApi. The created proxy goes only into StringFormatter.format, and nothing is kept from that call. After that, the method calls checkNotNullFromProvides(null) and reaches throw null, so there is no path that returns. The method is void and its doc comment says as much. The cause is simply that the built client is never kept.

I'll change the return type to PartnerApi. I'll store the result of retrofitBuilder.build().create(PartnerApi.class), pass that value to checkNotNullFromProvides, and return it. I'll rewrite the doc comment to say what the method provides. The StringFormatter call has no purpose here, so I'll drop both the call and its import rather than keep a side effect on the proxy. Existing callers that treat this as void probably still compile, but wiring that expects a PartnerApi needs a look.

A test should show that the method returns a non-null PartnerApi without throwing. It should also show that requests made through the returned client pass through the AuthInterceptor.